The benefits screen's item-click handler calls its integer argument "position", and its comments speak of "positions 1 to 5". The callback that supplies the value names it an activity id. The server-side claim type is also documented as a "position number". This reads as if the row index in the list decides which feature opens or which benefit is claimed, which misleads anyone reordering or extending the list. The naming and comments should say plainly that an activity id drives both branches. Navigation, tracking labels and claim requests must behave exactly as they do now.

Today the `onItemClick` override in `EquityActivity` takes a boolean and an int named `position`. When the boolean `isGet` is true, it opens a feature by value. 5 posts `MyMessageEvent` codes 2 and then 10 and finishes. 1 opens the calendar route. 2 and 3 go to `H5UrlConfig.gotClipper()` and `phoneCover()`. 4 goes through the `RxPermissions` path. When `isGet` is false, it calls `addEquity` with a Chinese tracking label and the number as text. The `llClickCallBack` interface in the adapter declares that int as `activityId`. So the handler's own name and its comments are what mislead.

I am renaming the parameter to `activityId` and rewriting the comments. I am not mapping a list index to an id. The comparisons against 1–5 are already meant to match ids, and inserting a conversion would change behaviour for no reason. I still need to check that the adapter really passes the bean's id and not the adapter position. The interface name suggests it does, but that is worth a look. If it turned out to pass the index, the fix would belong in the adapter, not here.

Nothing changes for edge cases. An id outside 1–5 still matches no branch, so a tap does nothing and no claim is sent. The string sent to `addEquity` stays `activityId + ""`, so the request values are identical. Alongside this, I am tidying the adapter interface's first parameter from the unclear `is` to `isTake`, and documenting it as the bean's claimed flag. The activity keeps calling it `isGet`, which matches: true means already claimed and opens the feature. The contract comment for the `type` query parameter should also say "activity id as text or \"all\"", so the API doc agrees.

A test should cover each id from 1 to 5 in both branches. With the flag true, it should check the right navigation or the event order 2 then 10 followed by finish. With the flag false, it should check the exact label and type string passed to `addEquity`. It should also confirm that an unknown id triggers nothing.